The sign-in tests drive the Play Games sign-in result with a literal 9001. The activity keeps its own private copy of that number too. If SoulGameCenter's request code ever changes, the tests and the routing drift silently. Both should follow the one request code SoulGameCenter actually uses.

SignInTest answers the Play Games sign-in with a hard-coded 9001, once in the score test and twice in the test with a success followed by a cancel. AppActivity also carries a private GAME_CENTER_SIGN_IN of 9001 to keep that result away from SoulAuth. SoulGameCenter's RC_SIGN_IN is private, so neither place can refer to it. That is the real cause: three copies of one number, tied together only by a comment. I'll make RC_SIGN_IN public and have the activity and the tests use it. A test-only constant would just add a fourth copy, and keeping the activity's own field would leave the routing able to drift.

The value stays 9001, so behaviour does not change. The tests should still pin down that a result on this code produces no Firebase auth event, and that a cancelled result leaves scores unsubmitted. Separately, I'm renaming the unclear SafeDK start helper to startActivityForResultTracked in both SoulGameCenter and SoulAuth, and updating their callers.